In the game center (opened from the "sure award" tab on the main screen), the lobby list is supposed to show four tiles when the newbie game is enabled, the fourth being the seed's Slots category. On smaller screens the last tile cannot be reached, because it sits below what the screen can scroll to. All four lobby tiles should be laid out with real height and be reachable by scrolling the game center as a whole, so players can actually open every category.

The existing tests in GameCenterTest start the app through StartFlowTest.startToMain, switch tabs and check that a game entry resolves to PreWebGameActivity. None of them check layout. Since no production code changes alongside this test, I am probably pinning down behaviour the layout should already give: the lobby RecyclerView with id game_recycler_view sits inside a NestedScrollView, so the whole game center scrolls rather than the list being clipped in a fixed-height box.

The test sets the MMKV flag showNewbieGame to true, opens the tab via nav_sure_award_tab, and waits with until() for the adapter to report four items and the RecyclerView to have four children. A list that is only partly laid out would mislead the test. For each position I take the view from the layout manager, assert it exists and has positive height, then walk up the parent chain and add each ancestor's top offset until I reach the child directly under a NestedScrollView. That child's height is the scrollable content extent, so the tile's accumulated top must be less than it. If the walk runs out of parents without meeting a NestedScrollView, content ends up null and the test fails with a message saying the game center does not scroll as a whole. That case covers a layout that nests the list some other way.

Comparing against the scroll content height, not the screen height, is deliberate. Tiles below the fold are fine as long as scrolling reaches them. I need assertTrue plus the NestedScrollView and RecyclerView imports.